In the like animation listener, a local variable called `likeImageName` holds a full resource URI, not a name. It also shares its name with the phrase's `likeImageName` field used on the same line. This makes the image refresh code misleading to read. The local should be named for what it is, with behaviour unchanged.

The listener builds an android.resource URI. It uses the app package's drawable path with `likeListener.phrase.likeImageName` appended. It stores the result in a local also called `likeImageName` and passes it to `likeImage.setImageURI`. So one identifier names both a bare drawable name (the field) and the parsed `Uri` (the local). Anyone reading the block has to stop and work out which is which. Renaming the local to `likeImageUri` ends the clash and states the type's role.

The field on the phrase should stay as it is. It really is a name, and it is probably referenced in other places. The rename is confined to the local's declaration and its one use in `setImageURI`. Nothing else in this method reads it. The order stays the same afterwards: update the image, then `dbStore.updateLiked`, then the null-guarded `LikedFragment.likedAdapter.reload()`. No behavioural test is needed. A compile check, or an existing test that the like image still updates, is enough.